The announcement like-view bottom sheet drives its BottomSheetBehavior through the single-letter methods c, b and a. Their meaning is unclear to anyone reading the code, and they are tied to one particular build of the library. The dialog should use the library's public, readable API instead, with its open, peek and state-listening behaviour unchanged.

The dialog gets its behavior from the sheet container in onCreateDialog. There it calls b(-1), and later, after setting up the views and the scroll listener, it calls a(...) with a BottomSheetStateListener. In onStart it calls c(BottomSheetBehavior.STATE_EXPANDED). The arguments make the intent clear. c takes a state constant, so it sets the sheet state. b takes -1, which is probably the auto peek-height value, so it sets the peek height. a takes a callback object, so it registers the bottom-sheet callback. I am replacing them with setState, setPeekHeight and setBottomSheetCallback.

I am not switching to addBottomSheetCallback. The existing call registers a single listener, and setBottomSheetCallback keeps that behaviour. The ordering comments still hold and do not change. BottomSheetStateListener probably needs the same treatment, because it likely overrides obscure callback names instead of onStateChanged and onSlide. Those need checking against the library version in use, since a mismatch would fail to compile or would silently never fire. A test should confirm three things: the sheet opens expanded, the peek height stays automatic, and dragging it to hidden still reaches the listener.